The rate bottom sheet breaks when the screen rotates or the app is restored while the sheet is open. The system brings the sheet back but cannot rebuild it properly, and it is left without a working link to Start_Activity. It should come back on the new screen, tied to the current activity.

RateDialog has only one constructor, and it takes a Start_Activity and stores it in the activity field. On rotation or restore, the fragment manager rebuilds fragments through a no-argument constructor, and RateDialog does not have one. Even if it did, the activity field would stay null, or would point at the old, destroyed activity. So the sheet cannot be restored in a usable state.

I'll add a public no-argument constructor for the fragment manager. I'll keep the existing constructor so current callers still compile. In onCreateView I'll set activity from getActivity(), which always gives the current host. An alternative is to pass the host through arguments, but an activity cannot be put in a Bundle, so reading it from the host is the natural fix. The cast assumes the host is always Start_Activity, which probably holds but needs a check. Anything that uses activity before onCreateView on a rebuilt sheet still needs a look. The test should show the sheet, recreate the controller, and assert that the restored RateDialog's activity is the new activity instance.